The prefs interface hides what it stores behind names like setMainFlagFive and setMainFlagSeven. Callers such as the design selector screen cannot tell which setting they are writing. I want each accessor to be named after the preference it stores, so that the design-choice code reads plainly and is easy to maintain.

Right now DesignSelectorActivity writes the user's design choice through setMainFlagFive and, on every create, turns the switcher on through setMainFlagSeven(true). Neither name says what it stores. The implementing class already has descriptive members such as country, launch, testcase and enableNotificationSpamFilter, but the interface shows them only through opaque aliases. I am renaming the interface so it exposes properties like useNewDesign, showDesignSwitcher, testcase and lastSentDesignVariant, and marking the matching members as override. The alternative would be to keep the aliases and document them, but that leaves two names for every preference.

This activity only needs assignment syntax in place of the two setter calls, and its behaviour stays the same. Other callers also have to move to the new names, for example NewDesignTest, where isMainEnabled becomes testcase. Any remaining users of the old names still need a search. A test should check that saving the choice stores useNewDesign, and that showDesignSwitcher becomes true on create before any choice is made.